HSSDK does not compile against Android framework jars that expose more of PopupWindow's API, such as the jar used for JVM-side (Robolectric-style) tests. The three bottom-anchored popup windows fail with an ambiguous call to showAtLocation. We want the class to build there without changing how or where these popups appear, so the SDK's flows can be covered by local tests.

Three methods in HSSDK end by anchoring a PopupWindow to the activity's content view. Each calls showAtLocation with the result of getWindow().getDecorView().findViewById(android.R.id.content), with gravity BOTTOM | CENTER_HORIZONTAL and zero offsets. On current SDK levels findViewById is generic, returning T extends View, and the target type decides T. Against a framework jar that also carries the hidden showAtLocation overload taking an IBinder, the compiler can probably infer T as either View or an intersection with IBinder, so it cannot choose between the two overloads.

The smallest fix is an explicit View cast on the argument at each of the three call sites. That pins the View overload without changing the anchor, the gravity or the offsets. Assigning the content view to a typed local first would also work, but the cast keeps each statement as it is. I still need to look through the rest of the file, and the project, for other calls that pass a generic findViewById result to an overloaded method, since they would fail the same way. The check that matters is that the class compiles in the test configuration. Beyond that, a test that opens one of these popups should confirm it still shows, anchored to the content view at the bottom.